The designer offers no way to turn a selected shape by a quarter turn. Users want a rotate-right action that turns the selected shape clockwise by 90 degrees about its own centre. It should take effect as one step that a single undo reverses, so the shape keeps its position.

I want a rotate-right action on the workspace handler, next to tools like `rectangleTool` and `pointerTool`. Using the pointer tool, it acts on whatever `setSelectedItems` has selected. The pivot has to be the centre of the shape's bounding rectangle. Rotating about the origin or the top-left corner would make the shape jump across the canvas. An 80 by 40 rectangle at (200, 300) has its centre at (240, 320). After a quarter turn it should be 40 by 80 at (220, 280). That checks the pivot and the swap of width and height in one assertion.

The rotation has to go through `UndoManager` as one undoable edit, so a single `undo()` brings back the exact original bounds. It should not be split into separate move and resize edits. I'd also like to know what happens with an empty selection or several selected shapes. It probably needs to be a no-op or one grouped edit, but that needs a look. The test drives everything on the EDT and checks `getBoundingRect` after the rotation and again after undo.